Touches queued before the next frame can be reported at the wrong place, because the framework reuses the event object after the touch handler returns. On a portrait surface, vertical finger positions also come out wrong. Finger reports should match where the user actually touched.

Today onTouchEvent puts the live MotionEvent itself into events_list, and the renderer reads it only at the next frame. By then the framework has recycled or reused that object. A down and a move queued in the same frame can therefore both carry the move's data. Separately, the non-flipped branch computes y as 1-eventy/Height*yaspect. That applies the aspect only to the subtracted part, so whenever yaspect isn't 1 the result is off. On square surfaces the bug stays hidden. The fix is to queue a copy of each event, lock the list against the UI thread, and change the formula to (1-eventy/Height)*yaspect.

The test harness Device has to recycle each event after handing it over, as Android does. Otherwise the copy bug can't show. The test queues a down at 360,360 and a move to 720,360 before one frame. It expects "in" at 0.5,0.5 and then "move" at 1,0.5. It then switches to 720x1280 and touches at 360,960. It expects y of 0.25*1280/720.